The app list on the main screen (and the menu list in the vertical tab screen) reads the stored user id as a string. The service and storage probably treat it as an integer, so the tabs may fail to load or the project may not compile. Loading should pass the user id with its real type so the tabs build again.

Today loadAppList in MainFragment calls kotlinService.getAppList with SPUtils.getInstance().getString("userId"). VerticalTabFragment's loadMenuItems does the same for getAppMenuList. The likely cause is that getAppList's parameter is an Int and the id is saved with putInt. If so, a getString read does not type-check, or it throws a ClassCastException for a value stored as an int. I'll switch both call sites to getInt("userId") and keep everything else in the chain as it is: the scheduler compose, bindUntilEvent(this, FragmentEvent.DESTROY) and the ApiObserver handling.

I could convert the string read with toInt(), but that would break when the key holds an int and throw on an empty string. Reading the int directly matches how the value is probably stored. I should still check where userId is written, and check getAppList's signature in KotlinService. One edge case: if no id is saved, getInt gives its default, probably -1, and that goes out as a query value. A test should check that the request carries the numeric id and that the tabs still build from a successful response.